Our Robolectric tests each set their own wait timeout: 30, 45 or 60 seconds depending on the class, plus copies in CustomerSession, LoginTestSupport and HelpAppSession. Tests that wait on the app can then time out differently on a slow, loaded CI machine. Every test should wait the same amount, defined in one place.

Right now DataCollectionJobTest keeps a private TIMEOUT of 60000. Other tests copy the same pattern. DiasJobTest uses 30000 and RouterSetupJobTest uses 45000. CustomerSession exposes a public TIMEOUT whose comment says CI is a slow, loaded machine. The video chat test imports that constant from CustomerSession, and the login rule tests reach into LoginTestSupport.TIMEOUT. So the value lives in several places, and some suites wait much less than others. AppRunner is the thing every test already calls through runUntil, so that is where the one shared TIMEOUT belongs, and each test imports it statically.

In DataCollectionJobTest I drop the private field and add the static import. The existing TIMEOUT references then resolve without touching the test bodies. The same goes for the other test classes. The login rule tests switch to AppRunner.TIMEOUT, and CustomerSession.await passes it too. I still need to choose AppRunner's value. The 30- and 45-second suites will wait differently afterwards unless it matches theirs, so that behaviour change for DiasJobTest and RouterSetupJobTest is worth a look. The compiler is the real check: any leftover reference to a removed constant will fail the build.